The messaging wrappers build their list and map serializers by calling helpers on `a.a_2`, a class with an unclear name, through its methods `e` and `f`. Readers cannot tell what those calls produce, and the code depends on an opaque class instead of kotlinx.serialization's public API. Every place that decodes or encodes lists and string-keyed maps should state plainly that it uses a list or map serializer. The JSON wire format must stay exactly as it is.

In `RecentBlocksCollection`, the "Reset" event decodes its args with `a.a_2.f(StringSerializer.INSTANCE, RecentBlocksCollectionResetEventArgs.Companion.serializer())` into a `Map`. The success path reads the "result" element with `a.a_2.e(RecentBlockItem.Companion.serializer())` and passes the value to `success`. From the casts to `Map`, and from how the result is used, `f` probably builds a map serializer and `e` probably builds a list serializer. The public equivalents are `BuiltinSerializersKt.MapSerializer` and `BuiltinSerializersKt.ListSerializer`. I will call those directly and import `kotlinx.serialization.builtins.BuiltinSerializersKt`, rather than keep routing through `a.a_2` or wrapping it in another local helper.

The same pattern appears in MissingTextures, CoordinateSystem, DynamicLinker, DimAssistIO and MleaderStylesCollection. It includes a nested map of lists in MissingTextures and bare `a_2.e` calls through an import in CoordinateSystem. I will replace all of them in one pass. Once CoordinateSystem no longer uses `a.a_2`, its import can go. Other classes still need a look for remaining uses.

Tests should round-trip a "Reset" payload and a "result" array through the new serializers and check that the decoded map keys and list contents are unchanged. That would confirm that `e` and `f` really were list and map serializers.